When the remote config fetch fails at app start, the splash error dialog appears, but tapping its positive "try again" button never fetches again. Any earlier work recorded under the tag, even finished or failed work, blocks a new request, so the user stays stuck on the error. A retry should fetch again and continue into the main screen once the config loads.

InitWorkScheduler decides whether to enqueue the init worker through isFetchEnqueued. That method asks WorkManager for the work infos under the "remoteConfigFetchInitWorker" tag and treats any non-empty list as already enqueued. WorkManager keeps finished and failed work in that list for some time, so after the first fetch fails the list stays non-empty and every later attempt is skipped. That is why the retry is dead. I could clear the work under the tag or switch to unique work with a replace policy, but the smaller fix keeps the existing check and counts only work whose state is not finished. A fetch that is still running or queued still blocks a duplicate. The call still blocks on get() and still falls back to false if it throws. The class comment and the method comment both say any recorded work counts, so both need updating.

The error-path test should fail the config load, check that the dialog shows the localization error, and confirm nothing has started yet. Then it makes the config available, clicks the dialog's positive button, and waits for MainActivity to start. The old check on a single request to the config path goes away, because the retry sends more requests. The dialog messages are compared after removing duplicates, probably because the error can be reported more than once.